Several client limits are hard-coded as bare numbers that repeat the caps the network packets and the page API already define. Examples are the 64-character param key cut when a page builds action params, the 512-character URL cap, the 64-character action name cap, and the reel card, rarity, duration and id bounds. If one side changes, the client can quietly disagree with what the server accepts. The client should take these caps from the single definition. A few spots could also read more plainly.

In WebPage, the helper that collects action params cuts a key longer than 64 characters to 64. That 64 is the key limit the action packet itself enforces. If PageActionPayload's key cap moves, the client would keep sending keys of the old length, so I want the cut to use PageActionPayload.MAX_KEY directly. I'm only touching the key cut. MAX_PARAM_LEN and MAX_PARAMS are already named constants, so they stay as they are. The comment still says "64 chars". It stays accurate as long as the constant equals 64, so I'll leave it, though whether it should drop the number is worth a look. The same treatment goes to the other clients of these limits. PageClient's URL and action caps move to RequestPagePayload and PageActionPayload, and ReelEl's bounds move to Page.

While I'm in the text element constructor, the level and style are staged through throwaway locals `l` and `s` before being assigned. Assigning the fields directly is behaviour-identical. Level is still clamped to 1..3 for headings and 0 otherwise, and style still defaults to "normal". The later moreUrl check still reads the field `level`. A test should pin down that a key of 65 or more characters comes out exactly MAX_KEY long and still overwrites an existing entry. It should also check that a heading with level 7 renders as 3.